Old session directories in the crashes cache are wiped wholesale on cleanup. This can drop files that other features still need: an ANR trace can only be matched to its exit record on the next launch. A directory should go only once nothing in it is still wanted.

Right now `cleanse` in `CrashesCacheDir` takes every old session directory and deletes it recursively. That includes a session of this process that has already ended, whose exit is only learned on the next launch. So a directory can vanish while a trace file in it still waits for its exit record, and the background ANR data for that session is lost. I want deletion to be a last step. Each owner removes its own files: the ANR and state-snapshot watchers now act only on sessions whose trace is gone. Then the directory itself goes once only the "-sst" start-time marker is left.

I filter on whether every child name ends in "-sst". A null listing counts as removable, and so does an empty directory. That is simpler than having the cache dir know each owner's file names. The class doc also needs to note that an ended session of this process counts as old. Tests should pin down these cases: a directory with only the marker is deleted, a directory holding a trace survives, the current session is never touched, and an empty directory is removed.